The introducer check in NewUserActivity builds its request chain with cryptic single-letter calls: .b(...), .a(...), c.b_2, c.g.a_2.a(), c.a.b.a_2.a(). The chain is hard to read and ties the screen to unclear names. It should be written against the standard RxJava 1 and RxAndroid API, with the same threading and the same request tracking, so the code is readable and matches the model classes.

Today the introducer check stores the request in a c.b_2<String>. It chains .b(c.g.a_2.a()), then .a(RxSchedulers.<String>sTransformer()), then .a(c.a.b.a_2.a()), and subscribes with .a(new BaseSubscriber<String>()). The result goes into requestManager, so onDestroy can drop it if the screen closes before the reply. I read the chain as subscribeOn an IO scheduler, compose with the shared transformer, then observeOn the main thread. That matches how the repository and model classes are being rewritten: ZCOrderRepository, GasReviewModelImpl and the personal models. I will declare the variable as rx.Observable<String> and write subscribeOn(Schedulers.io()), compose(...) and observeOn(AndroidSchedulers.mainThread()), with imports for both scheduler classes.

I am not wrapping this in a helper, because the other call sites spell the chain out inline and I want this one consistent with them. The order must stay exactly as it is: subscribe on IO, then the transformer, then observe on main, so that handleResult still runs on the UI thread. subscribe has to return a Subscription that requestManager.add accepts, as the old call did. Remaining uses of the c.* names elsewhere in the file still need a look. A test should check that onNext reaches handleResult on the main thread and that the subscription is released in onDestroy.